The offer wall's reload sometimes shows wrong or inconsistent offers. The joined offer list is read while other worker threads may still be writing to it. When the remote response is empty, the old items get mixed into the result. Reload should work from a consistent snapshot and show only what the remote fetch actually returns.

In reload(), worker tasks fill joinList through an executor. The code calls shutdown() and then awaitTermination with a 40-second limit, and ignores whether that wait timed out. So when handleRemoteOffers(joinList, ...) and feed(joinList) run, stragglers may still be writing to the map. The writers probably guard joinList with offersLock, so I'll copy it into a fresh TreeMap while holding that lock. Then I pass the copy both to handleRemoteOffers and to the fallback feed. This is cheaper and less invasive than making the map itself concurrent, and both consumers see the same data. Whether every writer really takes offersLock still needs a look.

In handleRemoteOffers, the fetched items are merged into a copy of getItems(). That keeps stale offers, and an empty response still counts as handled. I'll treat an empty collection like null, so the caller falls back to feed. I'll also build temp from scratch, so only the freshly fetched offers get the indices starting at 100000. A test should check that an empty fetch triggers feed, and that old items don't survive a successful fetch.